The pay-password screens still call the number keyboard's old show/hide methods, and the focus listener for the forget-password screen does too. The keyboard's API has been renamed, so these screens need to match the current keyboard methods. Until they do, the code does not line up with the widget it drives and the pay-password flow's show/hide behaviour breaks.

When the forget-pay-password input gains focus, ForgetPayPasswordFocusListener hides the system soft input and shows fragment.mNumberKeyBoard by calling show(). It also sets the focused border drawables on mInputView. When the input loses focus, it calls hide() and restores the unfocused drawables. The keyboard widget now exposes showKeyboard() and hideKeyboard(), so the old calls have to move to those names.

I am keeping this as a straight rename. The null guards stay, because ButterKnife unbinding can clear the bound views. The setBorderDrawables calls and drawable pairs already match and need no change. The same rename has to go through the other pay-password fragments, their focus listeners and KeyboardCloseListener, which I will do alongside this. Any remaining callers of the old names still need a look. A test should check that gaining focus shows the keyboard and losing focus hides it, and that nothing throws when either field is null.